Several print and ticket helpers still carry explicit casts that add nothing, because the expressions already have the target type. Examples are the view returned when the print image layout is inflated, the EditText entries read from a list, and adapter items that are already BluetoothDevice. This is cleanup: the casts clutter the code and raise redundant-cast warnings, and behaviour must stay exactly the same.

In PrintModel_Images_8, the isEight branch inflates either printer_images_8 or printer_images_11. The result is cast to View before it is assigned to printImage, but LayoutInflater.inflate already returns View, so that cast does nothing and only triggers a lint warning. I am removing it in both branches. I am keeping the LinearLayout casts on the findViewById results, because those narrow the type and are still needed. Nothing at runtime changes. The same layouts get inflated and the same ids get looked up.

The same cleanup applies in the other places. In TicketUtil, the editTextList entries are cast to EditText, which only makes sense if the list is probably already typed as EditText; I still need to confirm that. In BlueToothProtablePrinter, the getItem results are cast to BluetoothDevice, which relies on the adapter's generic type. A clean compile is the real check that each cast was redundant. Beyond that, the existing tests covering printing and field filling should pass unchanged.